The totals shown in the action bar when confirming a pending scrap item, and on the selection list, are really weights. Today they read like a bare number, for example 13.0. They should read as kilograms with a comma decimal and two places, for example "Total: 13,00 kg", so users know the unit.

In ConfirmarSucataPendenteActivity, updateTotal sums weight times quantity over the details, and its comment describes the output as a plain figure such as 13.0, or 0 for a null list. There is no unit and no locale-style decimal, even though the value is a weight. I'll format the total as "Total: X,XX kg" with two decimals and a comma separator, and the null case should show 0,00 kg. The selection activity's action-bar total probably needs the same formatting. Both views should use one consistent format so the two screens match, and I still need to check where that list total is computed.

The existing pending-scrap test goes from the select screen to the confirm screen and back, so I'll assert at both points. On the confirm screen, the custom action bar's lorrevio_actionbar_item_informa_total should read "Total: 10,00 kg" for one prior 10 kg. After entering 3 and returning, lorrevio_actionbar_list_view_informa_total on the select screen should read "Total: 13,00 kg". These exact strings pin down the unit, the comma, the two decimals and the prefix.